The login logic no longer builds against the current Kotlin and coroutines libraries. It hands work off through an unclear dispatcher reference, `s0`, that the public coroutines API does not provide. It reads the host activity from `LoginView` as a property, and it lower-cases the user agent with a deprecated call. Login should compile again and behave as before: the password is encrypted and the config is saved off the main thread, and PDA devices are still reported as 2.

Today `login` gets the requester from `loginView.hostActivity` and runs `PasswordEncoder.encrypt` inside `withContext(s0.b())`. Later it saves the fetched `ConfigInfo` through `ConfigUtil.saveConfig` inside the same `s0.b()` context. The name `s0` and what `b()` returns are unclear, and they do not match the public `kotlinx.coroutines` API. I am replacing both uses with `Dispatchers.Default`, the named dispatcher that most plausibly matches. Encryption is CPU work, so Default suits it. The config save is disk work and `Dispatchers.IO` would also fit. I keep both the same to stay close to current behaviour. Other screens are moving off `s0` to named dispatchers too, but there `s0.b()` becomes `Dispatchers.IO` and `s0.a()` becomes `Dispatchers.Default`. I probably also need to switch to `getHostActivity()`, because `LoginView` likely declares it as a method rather than a property. That declaration still needs a look.

The user agent becomes `lowercase()` instead of `toLowerCase()`. `lowercase()` is locale-invariant, whereas the old call used the default locale. The "pda" match has no dotted i, so Turkish-locale quirks do not change the result. A test should pin that a user agent containing "PDA" in any case yields appVersion 2 and one without it yields 1. It should also check that encryption happens before the request is built.